QueryInfoHelper is hard to read and hard to maintain. Its signatures and body are written against single-letter or short types and members like zm1, dn1, ln, yr0, configuration.a.i and .d, and against a callback method named g. A reader cannot tell that it walks from an ad configuration to its request parameters, or that it is a consumer callback. The same helper types are in use across the ads package. Behaviour must stay exactly the same: the same checks, the same fields read and the same callback effect.

Right now QueryInfoHelper implements yr0 and takes zm1 in isValid, hasSignals, getQuery and getQueryInfoType. Each of hasSignals, getQuery and getQueryInfoType reaches the request by casting configuration.a.i to dn1 and reading .d, which has type ln. From there hasSignals checks A or F for null, getQuery returns x, and getQueryInfoType reads the Bundle k. The override g(Object) casts its argument to qq0 and calls f(). None of these names says what the thing is, so the cryptic types are the problem, not the logic.

I am giving the shared types meaningful names across the project. zm1 becomes AdConfiguration, its a field becomes parts, and i becomes requestParts. dn1 becomes RequestParts with request in place of d. ln becomes AdRequestParcel, and yr0 becomes Consumer with accept in place of g. I prefer this to adding local wrapper accessors in QueryInfoHelper, because AdUnitResolver also implements the same consumer interface and gets the same accept rename. A local fix would leave the two classes disagreeing. I am leaving the request's own fields (A, F, x, k) and qo1/qq0 alone for now. Their meaning is less clear, and renaming them in passing risks mistakes.

Because the interface method changes name, every implementer of yr0 and every caller of g on it has to move together. AdUnitResolver is one of them, and the others still need a search. The "// f4.yr0" annotation comment on the override goes away. A test should pin down that hasSignals is false for null and true when either A or F is set, and that getQuery returns x. It should also check that getQueryInfoType still maps "requester_type_N" to "N" and gives "unspecified" for null. Finally, accept should still call f() on a qq0.